The yearly water usage total is wrong for meters that have no tiered pricing. When the reply has no tier rows, the year view drops every month's usage, billed amount and fee from its totals, even though the usage line still shows on the chart. A meter without tiers should still have its full yearly usage and amounts counted and displayed.

In the loop over `getUsagetInfo()`, each month first adds its usage entry to `yVals4`. It then adds the three step entries to `yVals1`, `yVals2` and `yVals3` before any of the sums are touched. When a step list is missing or shorter than the usage list, probably because it is null or empty for a meter without tiers, the step access throws. The catch block swallows the exception, so `billSum`, `amountSum`, `usageSum` and the step sums are never added for that month. Only the chart keeps the usage point. For a reply with no tier rows at all, the year totals come out as zero.

I don't want a null check on each step list, because that still leaves a short list throwing mid-way. Instead I'll do the usage-based sums first, right after the `yVals4` entry. Then each tier gets its chart entry and its sum together, so a missing tier is left out of both the chart and the sums. The usage and amount sums no longer depend on the tier data. If step2 is missing, step3 is also skipped for that month, which is acceptable. The test should strip step1 to step3 from a real reply, call `setChart`, and check that the yearly usage text equals the summed collection usage (835).